The app stores key-value settings in several separate store classes, and the SAF folder and export URIs still go through the old settings store. Stored SAF URIs should be read from the same shared record store that the rest of the app uses, so there is only one source of truth.

Right now getSafUri reads the persisted document URI with the static SettingsStore.get("SafUri", requestCode). It parses the value with Uri.parse when StringUtils.isSet says it is set, and returns null otherwise. Other code is moving to a single shared RecordDao instance, NoteDefaults.store. SafManager's write path and SafFolderLongClickListener's delete path move to it at the same time. If reads stayed on SettingsStore while writes went to the new store, a folder the user just picked would not be found. So this lookup has to switch too.

I'll import NoteDefaults from db.dao and call NoteDefaults.store.get with the same scope string "SafUri" and the same request code. The null-or-empty handling stays as it is. What still needs a look is whether the RecordDao get(String, int) overload behaves like the old one for keys that are missing. A test should check that a URI written through SafManager for a request code comes back from getSafUri. It should also check that getSafUri returns null after the long-click removal.